CustomTransManager no longer compiles against the current ModeUtil and TransManager APIs. The offline check and the last-used mother/other language lookups still use the old accessor forms. The manager needs to call these the way the classes now expose them, with its logic unchanged.

In CustomTransManager, the lexicon-selection path reads modeUtil.isEnableOffline as if it were a property. onLanguageChanged calls TransManager.getLastlyUseLanguageMother() and getLastlyUseLanguageOther() as methods. The neighbouring CustomTransUtils is moving its text checks such as isEnEs, isZh and isContainDigit to extension calls. So the utility layer is probably being converted to idiomatic Kotlin: isEnableOffline becomes a function on ModeUtil, and the last-used language values become plain properties on TransManager. I would confirm both signatures in those classes before editing. The call sites here have to follow those declarations. I can't keep the old form or add compatibility shims without changing the other classes.

The behaviour must stay exactly the same. When offline mode is on, custom translation stays disabled even if a lexicon is selected, and -1 still means no lexicon. Null or empty last-used languages still fall back to "zh-CN" and "en-US". The properties probably stay nullable, so the isNullOrEmpty checks remain. Tests should cover both offline states and the fallback when either stored language is missing.